AppEventStreamer and several other classes hold their event streams in relay types with cryptic names such as zn.c and zn.b_2. A reader cannot tell what these types are or how they behave. The fields should use the real relay library types, named clearly, so the code is readable and maintainable.

Right now AppEventStreamer keeps externalStatusSubject as a zn.c of AppIdlingEvent and statusSubject as a zn.b_2 of PerformanceLevelEvent. How they are used elsewhere tells me what they are. Both expose accept. A zn.b_2 can be made with an initial value through f(true). There is also a serializing d() call on zn.c. So zn.b_2 probably acts like RxRelay's BehaviorRelay, which replays the latest value, and zn.c like PublishRelay, which only sends to current subscribers. The names are unclear and hide that difference. I'll declare these fields as com.jakewharton.rxrelay2.BehaviorRelay and PublishRelay, built through their create() factories, and keep each field's type parameter.

The swap has to be consistent across the codebase. That covers the recorder service, the battery reporter (where d() becomes toSerialized()), the interactor's constructor parameters, URecyclerView (where f(true) becomes createDefault(true)), and the class-owner lookups in ReferenceInvoker. Otherwise the types no longer line up at the call sites. The other places this class's fields are used still need a look. A test should confirm that statusSubject replays the latest PerformanceLevelEvent to a late subscriber, and that externalStatusSubject does not replay past events.